On the advanced text screen, choosing a background colour from the full colour palette dialog does not reliably reach the text preview. The pick should be applied to the text's background at the opacity set by the background slider, and the chosen colour should appear first in the row of recent background swatches. When the alpha toggle is selected, the background should stay cleared whatever colour is picked. The stroke palette should behave the same way for stroke colours. This matters because a colour picked in the palette should show up on the text right away.

Right now the background palette button builds a ColorPickerDialogBuilder and passes it an inline lambda through setListener. That lambda trims llBackgroundLeftColor when it already holds 5 swatches, makes a CircleColorView, puts it at index 0, wires it to colorSelectListener, clicks it and records the colour in RecentColors. The stroke palette has an almost identical lambda for llStrokeLeftColor. Meanwhile there is a TextAdvanceBackgroundColorListener that handles the alpha toggle and the slider level. It writes through textStyle.setBackground, and the real background of mainTextView probably lives in its bgColor, so the picked colour may never land where the preview reads it.

My plan is to pass the dialog a TextAdvanceBackgroundColorListener through setChangeListener, and a TextAdvanceStrokeColorListener for the stroke palette, in place of the two copied lambdas. Inside the background listener I change the calls to mainTextView.setTextBgColor(color, level) and setTextBgColor(0, 0) when ivBackgroundAlpha is selected, then refreshPreview. I could keep the lambdas and fix only the listener, but then the swatch logic stays duplicated and the listener classes remain beside the path the dialog actually uses. I still need to check that both listeners add the swatch at the front, keep the 5-swatch cap, hook it to colorSelectListener and update RecentColors, because the lambdas did all of that.

There are edge cases. When the alpha toggle is selected, the background must become 0 at level 0 whatever colour was picked. Otherwise the slider progress sets the alpha, so the stored colour should probably be the picked RGB with the progress in the top byte. I need to confirm that setTextBgColor really combines the two that way.

For the test, I first pull the setup (a gray canvas image, a project, launching the activity with "Hi" and waiting for the sticker layer) into a shared open() helper. The new test does this: tap ivBackgroundPanel, take the latest dialog as ColorPickerCallbacks, wait for colorPickerView to be laid out, drag across it, read getColor(), and confirm with bottomView. It then asserts two things. The first child of llBackgroundLeftColor must have the chosen colour. mainTextView.bgColor must equal the chosen RGB ORed with backgroundSeekBar's progress shifted into the alpha byte.